The view binding classes call view lookup and cast helpers through a class named ViewFinder. They import it from packages with differing names: binder, binding and bindutil. For `findRequiredView` they pass the description string before the view id. This does not line up with the standard view-binding helper library the rest of the app expects. The ApNotebookActivity binding should use that library's helpers, with the id before the description. It should still wire the same fields and the same click listeners, so the screen binds its views without errors.

Right now ApNotebookActivity_ViewBinding imports `binder.ViewFinder` and uses it for every lookup. It calls `findRequiredView(source, description, id)`, with the description second and the id third. It then calls `castView(view, id, description, TextView.class)` to get typed fields: `mReadyTv`, `mStepTV1`, `mStepTV2`, `mSendReminderTv` and `mReceiveReminderTv`. `mReceiveView` and the back view are left as plain View. The ready and back views also get click listeners, `GotoReceiveClickListener` and `BackClickListener`, and are stored in `readyView` and `backView`. The other binding classes import ViewFinder from `binding` or `bindutil` instead of `binder`. So the same helper seems to be reached under several package names, which is probably why these classes don't resolve consistently.

The fix is to move onto `butterknife.internal.Utils`. The other binding classes are being moved to it as well, which keeps the helper in one place. Utils's `findRequiredView` takes `(source, id, description)`, so every call has to swap its last two arguments. Only changing the import would not work: the id is an int and the description is a String, so the old order simply won't compile. `castView` already takes `(view, id, description, class)`, so those calls only need the class name changed.

I'll keep the logic as it is. That means the same ids, the same `StringDecoder.decode` calls, the reuse of the local `description` variable, the assignments to `readyView` and `backView`, and the listener wiring. A one-call `findRequiredViewAsType` would be shorter. But this class keeps the intermediate `view` for listeners and reuses `description`, so I'll stay with the two-step form and keep this a clean substitution. The photo detail dialog in another file uses an optional lookup for one field; nothing here changes between optional and required. Other binding classes that still reference ViewFinder need the same change, and it is worth checking whether any ViewFinder reference remains once they are done.

A test should inflate the activity layout and create the binding. It should check that each field is non-null and of the expected type, and that the ready and back views fire their listeners. It should also check that a layout missing one of these ids makes `findRequiredView` throw rather than silently bind null.